The book cover page no longer builds against the current reader APIs. It still calls an extra-config method on its page base class, a read-status method on its presenter, and a fully qualified one-argument dp-to-pixel helper, all under names that have since been renamed or moved. The page should compile again and keep its behaviour: the exclusive-banner flag stays off, the presenter is told once whether content rendered successfully, and the cover margins in scroll and page modes stay the same.

Today the cover page does three things through outdated entry points. In `beforeGetExtraConfigInfo` it sets `exclusiveBanner` to false via `addExtraConfigInfo`. In the draw path, once `pageReady` is true and nothing has been reported yet, it passes `dataSuccess` to `presenter.setReadStatus` and sets `drawReported`. For sizing and cover layout it calls `display.DensityUtils.dip2px` with one dp argument. This is in `getPageViewHeight` in scroll mode and when setting the cover's top and bottom margins: page top margin and 20dp in scroll mode, 70dp bottom in page mode. None of these names match the updated API, so the file fails to compile.

The fix is to move each call to its current name without touching the logic around it. The config call becomes `putExtraConfigInfo`. The presenter call becomes `onContentRendered`, which better describes an event fired once when the page is drawn. The one-argument conversions become `DensityUtils.dp2px`, resolved through the file's existing `DensityUtils` import, not a fully qualified package path. The page-mode top margin already uses the two-argument `DensityUtils.dip2px(context, sum)`, which sums the dp values before converting. I leave it as it is, assuming that overload still exists; that needs a look. I also need to check that the bare `DensityUtils` import refers to the class that has `dp2px`.

Edge cases are unchanged. The presenter null check and the `drawReported` guard keep the callback to at most once per page, and the scroll/page branch still chooses the margins. A test should check that `onContentRendered` runs once with the right success flag after the page is ready, and that the cover margins come out to the same pixel values in both turn modes.